In IdiomSearchFragment's onCreateView, the inflated root layout is held in a local named myRootView. That name does not fit the plainer naming used elsewhere and makes the method harder to scan. The local should get a short conventional name so the method reads cleanly, with no change in behaviour.

onCreateView inflates R.layout.fragment_idiom_search into a local called myRootView. It uses that local to find the SearchView (my_Id_SearchView) and the ListView (my_Id_ListView), and at the end it returns it. In between, the method styles the search plate and the GradientDrawable background. Those parts work through searchView, not through the root reference. The name is the only issue, so I am renaming the local to view, the usual name for an inflated fragment root. I am leaving the layout ids alone even though they use the same "my_" style. Renaming them would mean editing XML and every findViewById that refers to them, which is far more than a readability pass on one local.

The rename has to touch every use: the inflate assignment, both findViewById calls and the final return. If any one is missed, the code will not compile. The new name must not shadow another local in the method. The visible part of onCreateView has no other local called view, but I still need to check the section between the search plate lookup and the background styling. Behaviour does not change, so no new test is needed. Compiling and launching the fragment is enough to confirm it still inflates and shows the search view and result list.